In the contact sync code of ContactFragment, the objects built for fresh database inserts have unclear throwaway names such as circle2, contact2 and user22. They read like leftovers and make the insert branches hard to tell apart from the update branches around them. Give these locals names that say they are newly created records. Behaviour must stay exactly the same; this is only about making the sync code easier to follow and review.

During sync, the code in ContactFragment checks each server record against local storage. When a circle, contact or user has no stored row, it builds an entity and passes it to circleDao.insert, contactDao.insert or userDao.insert on writeableDatabase. Those locals are named circle2, contact2 and user22. The suffixes carry no meaning and suggest second copies of something. Nearby there is also updateTime2, so user22 is easy to misread next to it. I want the insert path to be obvious at a glance, so I am renaming them to newCircle, newContact and newUser.

This is a rename only. The constructor arguments, the setDefaultPassword and setStatus calls, the insert calls and their order all stay as they are. I am leaving updateTime2 and the other variables alone, because renaming those would reach into the update branches and make this change harder to review. Before settling on the new names, I need to check that nothing named newCircle, newContact or newUser is already in scope in these methods, since that would cause a compile error or shadowing. Each local is used only inside its own else block, so nothing outside those blocks needs to change.

Because behaviour does not change, no new test is strictly needed. Any existing sync test that inserts a previously unknown circle, contact and user should still pass, and a clean compile confirms the rename is complete.